The search-results map handler has to push a header item with the current map area into the search calendar view model, but it cannot reach the header LiveData from outside. Logging in `getCheckIn` also goes through an unclear helper instead of the project's shared logger.

`SearchCalendarViewModel` keeps `headerLive` as a private `MutableLiveData<TopSearchHeaderItem>`. The comment says `headerSelection` is the same LiveData object, so a write through either name is seen by both. The map click handler now wants to copy the current header item with a new bounding box and assign it to `navViewModel.headerLive.value`. It then reads `headerSelection.value` right after, so it depends on both names pointing to one object.

I could add a setter method, or cast `headerSelection` to a mutable type at the call site. Dropping `private` on `headerLive` is the smallest step, and the comment already documents what it shares. I'll assume the `value` setter is called on the main thread, which should hold inside a click listener.

In `getCheckIn`, I only swap `tl.a_2.a` for `logging.AppLogger.log`. The message text and the `toLocalDate2()` return stay the same, and the other files that call `tl.a_2.a` get the same logger swap.

A test should check two things. First, a value set through `headerLive` is the one `headerSelection` returns. Second, `getCheckIn` behaves as before, including when `checkIn` is null.